The sale-pick UOM mode values (1 for pallets only, 2 for not pallets) and the pallet unit name "Pal" are hard-coded as literals in the quantity dialog and in several other places. This makes the meaning unclear and easy to get out of sync. They should be shared named values used the same way everywhere, with behaviour unchanged.

In the sale-pick quantity dialog, the PROGRESS_IN branch reads TaskFilterHelper.getSalePickTaskEnabledUomType. A value of 1 preselects the "Pal" unit as mSuggestedUomType. A value of 2 switches mQuantityType to UnitsOnly instead of Todo. The same 1 and 2 meanings, and the same "Pal" string, also appear in BatchQuantityDialog's filter mode, UomDataHelper's pallet lookup, SalePickTask's UnitsOnly conversion and SalePickTaskActivity's view holder. Nothing ties these copies together. I am putting the two mode values and the unit name into one UomTypeConstants class in the constants package and using it in this dialog and the other spots.

This is a pure rename of literals, so the values must stay 1, 2 and "Pal". The constant must keep its exact case, because SalePickTask matches with equals while UomDataHelper uses equalsIgnoreCase. The "> 0" check in the activity stays as a comparison. The return branch is unaffected. A test should confirm that mode 1 yields suggested UOM "Pal" with Todo, mode 2 yields UnitsOnly with no suggestion, and any other value yields Todo with no suggestion.